Result callbacks for network requests are declared in several places today: core.Callbacks, shared.Callbacks, core.RequestCallbacks, labels.Callbacks and labels.ApiClient. Each fragment and repository picks one, so the same onSuccess/onError contract is spread across copies. The wanted outcome is that every caller, including the posting detail screen, uses one shared callback type next to the error-message handling. That way the contract is defined once and all screens report errors the same way.

The posting detail fragment imports core.Callbacks. It builds anonymous Callbacks.ResultCallback2 instances in two places. One is the custom-field request, typed on PostingCustomFieldResponse. The other is the paged detail request, typed on PostingDetailBaseResponse. Both override onError(com.obrano.wand.common.dto.Error) and presumably onSuccess. The callback now lives under app.labels.ErrorMessages, so this file only needs the import swapped and both anonymous classes pointed at ErrorMessages.ResultCallback2. The generic type arguments and method bodies stay exactly as they are.

I'm not adding a local alias or keeping core.Callbacks as a forwarding shim. That would keep the duplicate alive, and the other callers are being moved in the same sweep anyway. Some of those callers used the plain ResultCallback rather than ResultCallback2, and those need a look to confirm their signatures match. Here the name already matches. It is still worth checking that ErrorMessages.ResultCallback2 declares onError with the same Error parameter type, or the overrides won't compile. A compile of the module is the real check. A test should pin that both requests still reach onError and onSuccess.